When a head unit connects, the app is supposed to dismiss the phone's keyguard for the last resumed activity, as the client config asks. The connected-screen tests never put the phone on the lock screen, so this connect behaviour goes untested. The test should start from a locked phone, which is how real use looks.

LayerHost.transformWindows is getting a change: on the first transform, after overLockScreen.initialize(clientConfig), it dismisses the keyguard for the last resumed activity when there is one, and only then shows the connected screen. In ConnectedScreenTest the setup lets the app draw over other apps and builds a HeadUnitStandIn. It never sets the keyguard state, and Robolectric's KeyguardManager shadow probably reports the phone as unlocked by default. So the test runs without the lock screen ever being present. That does not match the scenario the connect path is written for: a phone lying locked in the car.

I set the keyguard as locked on the shadow of app.getSystemService(KeyguardManager.class) before the head unit connects. I give ScreenCaptureTest the same setup line, so both connect tests start from a locked phone. The connected-screen assertions should keep passing with the keyguard locked. That checks the dismissal step does not get in the way of showing the connected screen. Whether the keyguard actually ends up dismissed through the shadow still needs a look before I assert on it.